The handler that fires after the quick engine is replaced is typed against a generic action target and runs a generic action, which hides that its real job is to run the card client's engine upgrade. It should be tied to the card client and trigger the upgrade explicitly, so the upgrade flow reads clearly and is checked at compile time.

Right now ActionHandler holds an ActionTarget and, when a message with what equal to MSG_RUN arrives on its looper, calls performAction(); any other code is ignored. The only real use is the card client's engine upgrade, which is probably sent 3 s after the quick engine is replaced. The abstraction adds indirection without a second implementation. So I'll type the field and constructor against CardClientImpl and call doUpgrade() directly. I'm choosing this over keeping the interface and renaming its method because the interface gives no flexibility the code uses. The class doc also needs to say what it runs and when.

The preRunMethod and sufRunMethod instrumentation calls stay paired around the MSG_RUN check. Callers that build the handler must now pass a CardClientImpl. Whether ActionTarget has other users, or whether CardClientImpl still needs to implement it, needs a look. A test should check that a MSG_RUN message calls doUpgrade on the target once and that other codes do nothing.